Imports of ResourceUtils and the Subscribe annotation point at many different packages across files, such as res, resource, resources and base.common.util for ResourceUtils, and bus, eventbus and event.bus.annotation for Subscribe. Every file should use one canonical source for each, so that the code is consistent and resolves against the real dependencies.

This view model imports ResourceUtils from res and Subscribe from bus. Other files import the same names from res, resource, resources, base.common.util, lib.common.util or app.common.util, and Subscribe from eventbus, event, event.bus.api, annotation and others. The @Subscribe handler here reloads kick records whenever a user is kicked. If it is marked with an annotation the bus does not recognise, that handler probably never fires, and the list quietly goes stale. The fix is to point ResourceUtils at app.res and Subscribe at com.squareup.otto in this file and in all the others. I leave EventBus2 imported from eventbus as it is.

I am only changing imports, so no call sites should need edits, as long as app.res.ResourceUtils offers the same methods these files use, which I still need to check. I also need to confirm that EventBus2 dispatches to handlers marked with Otto's Subscribe. Once that holds, a test should check that kicking a user reloads the records.